Several small bugs in MuscleP2Fragment misbehave quietly. Dates whose month starts with a leading zero are never reformatted, and when they are, the separator between month and day is missing. The INITIATIVE mode info's nums value is set according to whether a different field is present. When the session-count calculation fails, the treatment label keeps stale text. All three should behave as intended: correct date strings, nums handled on its own presence, and a sensible label on failure.

In the date loop, the code compares strings with `!= ""` and checks `yymmdd[1].substring(0, 1).equals(0)`. That compares a String to an Integer, so it is always false and the leading-zero branch never runs. When it does run, the rebuilt string concatenates the month digit and the day with no "-" between them. I'll use `"".equals(yymmdd[0])` for the empty check and compare against the string "0". I'll also put the missing dash back so "2021-03-05" becomes "2021-3-05". Only the month is stripped. The day keeps its leading zero, and I'm leaving that alone. Short or malformed parts, such as a missing `yymmdd[1]` or `yymmdd[2]`, would still throw here. I should check whether the surrounding code guards against that.

In the getModeInfo callback, the null check looks at `getDays()` but then assigns `getNums()` to `kfqxl`. That looks like a copy-paste slip. The guard should test the field it actually uses, `getNums()`.

For the treatment label, a zero `intervalDay` makes the division throw ArithmeticException. The catch only prints the stack trace, so `tv_treatment` keeps whatever it showed before. Rather than adding a separate zero check before each division, I'll set the label to `modelName` inside the catch. That covers that failure and any other exception in the block. I'll update the comment to match. Tests should pin down the date formatting for months with and without a leading zero, the assignment when nums is present or absent, and the label text when intervalDay is 0.